Reapplying for credit through the image upload screen misbehaves in two ways. When an applicant who already submitted ID photos retakes one of them and submits again, the request should still carry exactly three attachment entries and a zip file. Today the replaced photo's old entry probably stays and files pile up across submits. And on a reapplication with no earlier photos, picking an ID image from the gallery leaves the placeholder in place, because the gallery hands back only a link. Both flows need to work, or a rejected applicant cannot resubmit cleanly.

In ImgUploadActivity, submitUpLocalImage only acts when the result Intent has extras, and then reads the bitmap from the "data" extra. That fits a camera capture, but gallery apps usually return just a content Uri through getData, so a gallery pick never reaches setImageBitmap or putMap and the placeholder stays. OpenPictures also starts the gallery with the bare position as its request code. The camera path probably uses the same codes, so the result handler cannot tell the two sources apart. I'll start the gallery with the position plus 3, as the method comment will now say. The handler in onActivityResult still needs a look so that codes 4 to 6 map back to the right ImageView and flag.

For the bitmap, I'll first try the "data" extra when extras exist. If that gives nothing and getData is non-null, I'll load the image with MediaStore.Images.Media.getBitmap through the content resolver. An IOException there just leaves the bitmap null, so nothing changes on screen. I'll keep one code path instead of writing a separate gallery handler, so putMap and the rest of the existing flow run the same way for both sources.

The resubmit problem sits in putMap and the upload method. putMap already drops the earlier map1 entry for a flag, but picParamsList keeps the old attachment description for that orderNum. Retaking a photo that came from the earlier application probably leaves a stale entry next to the new one. I'll remove every picParamsList entry whose "orderNum" equals the flag, using an iterator so removal during the walk is fine, and update the doc comment. The upload method also appends to fileArray without ever clearing it, so a second submit on the same screen would carry the first submit's files too. Clearing it at the top of the upload method fixes that.

The code that loads earlier attachments only checks attachmentinfos for null. An empty list counts as "has earlier photos" and runs a loop that does nothing. I'll also require the list to be non-empty, so an empty one takes the same path as no list at all. The test for that case builds a ClientAddressModel with an empty list on purpose.

For tests, the existing resubmission test goes on after the "申请通过" check. It retakes the front ID photo, wraps the imageUploadVersion2.do endpoint to capture the call, submits, and asserts that "attachs" parses to an array of size 3 and that a "zipFile" part is present. A second test starts the screen with "apply_jujue" set and an empty attachment list. It chooses the gallery item in the dialog, registers PNG bytes for a content Uri with the shadow content resolver, delivers the result, and asserts that iv_froutID no longer shows img_good_default.